When a user leaves the home screen before its startup network requests finish, the late answers (the version check and the home texts) can arrive at a destroyed screen and misbehave, for example by touching views or showing dialogs that no longer exist. Those late answers should still be received and handled quietly, without breaking anything.

HomeActivity fires at least two requests on startup that both use action=get: the version check and the fetch of the texts. Nothing stops a user from leaving the screen while those calls are in flight. When the answers come back, the callbacks probably still reach into the activity's views or open dialogs, even though the activity has already been paused, stopped and destroyed. The fix is on the app side, in the HomeActivity callbacks. They should check whether the activity is still alive, or stop relying on it, before they do any UI work, and they should still let the request finish normally. Cancelling the requests would also avoid the crash, but that would hide whether the answers are handled at all.

The test should pin down that the requests still complete after destroy. I hold the network with TestSupport.holdNetwork(true), build HomeActivity with setup(), then run pause, stop and destroy on it. Next I count finished action=get requests through TestSupport.finished and release the network. The test waits until at least two have finished, and it must not throw along the way.